The codebase carries redundant casts and leftover boilerplate that static analysis keeps flagging. Examples are casting a float division to float, casting a Map key already typed as String, and widening a float to double by hand. The cleanup should clear these warnings with no change in behaviour, so that reviewers and tools can focus on real problems.

In DetectDistanceService, three spots carry casts the compiler already makes implicit. In the proximity-clear path, the minuteStr formatting wraps ScanTime/60f in a float cast. Dividing by a float literal already gives a float, so the cast adds nothing. In alwaysCheckForClear, the entry key from mDetectedDeviceClearList is cast to String, and the iteration treats the key as a String id, so the cast is probably redundant. I'll confirm the map's declared generic types before dropping it. In the gravity listener's onSensorChanged, event.values[0] is a float that is widened to double on assignment, so the explicit cast is noise.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The other files get the same lint-driven tidy-up: inlined returns, dead assignments dropped, redundant toString and parentheses removed. Nothing here should change results. The formatted minute string, the count comparison against ScanTime, and the rmd threshold check keep the same values. A test only needs to pin minuteStr for a sample ScanTime and show the motion threshold still triggers the same way.